In the video list adapter, the array made by splitting each video's name on "/" is called `strings`, which says nothing about what it holds. The same vague naming turns up in the icon adapter and the download loop. Clearer names that match what the values are would make this code easier to read and maintain, with no change in behavior.

In `onBindViewHolder`, the video adapter splits `getName()` on "/" into an array called `strings`. It takes the last element as `fileName` and the one before it as `postName`. The name hides that these are path segments, and the comment above refers to `strings.length - 2`. I plan to rename the array to `segments` and update that comment so it still describes the bound. The indexing stays exactly as it is. A name with fewer than two parts still throws, and "a/b/c.mp4" still gives "c.mp4" and "b". I won't change that guard here, because this is only a rename.

The same split-and-take-last pattern appears in the preview activity's `setSelection`, so it should use `segments` too. The icon adapter's `strings` and `anInterface` fields should become `icons` and `iconInterface`, and the download buffer `fileReader` should become `buffer`. No behavior changes, so existing tests only need to keep passing. A useful check is that `fileName` and `postName` come out the same for a sample three-part path.